The map fragment's coordinate handling still reads the map type and the device coordinate source from the old settings and provider-manager singletons. The map page now records which vendor it is showing (1 Google, 2 Baidu) in a shared configuration when it initialises. The fragment's conversions need to follow that recorded vendor, and the device source should come from the icon manager. Otherwise device points, GPS fixes and visible-area bounds can be shifted into the wrong frame (BD-09 versus GCJ-02), and markers and area queries land offset on the map.

In MapBaseCommonFragment there are three places that decide the map's frame by asking MapSettings.getInstance().getMapType() whether it equals 2. They are convertToMapCoordinate, convertFromSourceCoordinate and convertToSourceCoordinate. A value of 2 means Baidu, and the map is treated as bd09; any other value is treated as gcj02. The visible-bounds code turns the screen corners into geo points and maps them back to the device source frame. It gets that source name from MapProviderManager.getInstance().getMapProvider(). The source rules stay as they are: "baidu" is bd09, "supermap", "amap" and "tianditu" are wgs84, and anything else, null included, is gcj02.

The vendor now lives in MapConfig. MapController.init writes it there with setMapVendor(google ? 1 : 2) whenever it gets a non-null map, and the new geo.CoordinateConverter.convert reads it from the same place. If the fragment keeps reading the old settings class, it can disagree with the converter and with the page setup about which frame the map uses. So I am switching every vendor check in this file to MapConfig.getInstance().getMapVendor(), still compared against 2. The meaning of the numbers does not change: 1 is Google, 2 is Baidu. I am also swapping the import. The source-frame lookup for the bounds moves to DeviceIconManager.getInstance().getMapProvider(). That class already serves device icons and an enabled flag to other map code. I should still check that its getMapProvider returns the same source strings the old manager did.

I am leaving the conversion arithmetic and the source-string rules alone. The question here is only where the vendor and the source come from. One edge case matters. MapConfig starts with mapVendor set to 1, so until init runs with a non-null map, everything is treated as gcj02. If init is called with a null map, the previous vendor is kept. Both of these follow from the new class and are not decided by this fragment. The old MapSettings and MapProviderManager imports have to go. I also need to check whether anything else still uses those classes before they can be removed.

A test should set the vendor to 2 and confirm three things. First, convertToSourceCoordinate with "baidu" returns the same GeoPoint instance. Second, "amap" and "supermap" take the wgs84 path. Third, a null source takes the gcj02 path. With the vendor at 1, a "baidu" source should be converted and not passed through. The test should also check that the bounds computation uses whatever source DeviceIconManager reports.